The password-change encryption listener still implements an in-house listener interface whose failure callback takes an app-specific exception type. It should plug directly into RoboSpice as a pending-request listener, receiving RoboSpice's exception, so it matches the other listeners and can be registered with the spice manager.

Right now ChangePasswordEncryptListener implements app.listeners.RequestListener, and its onRequestFailure receives an app.errors.RequestException. On failure it dismisses activity.progressDialog if that dialog is non-null and showing. The sibling listeners are moving to RoboSpice types at the same time: ResetPasswordListener becomes a PendingRequestListener, and DefaultRequestListener swaps its failure parameter to SpiceException. If this class stays on the old interface it will no longer fit the spice manager that the rest of the code uses. So I switch it to PendingRequestListener and change the onRequestFailure parameter to SpiceException. The body stays as it is, and the dialog-dismiss guard is unchanged.

PendingRequestListener probably also declares a callback for "request not found", and this class may not implement it yet. I still need to look at the unchanged middle of the file to confirm it compiles. I also need to check whether the interface should be parameterized with the result type, since DefaultRequestListener uses the generic form. A test should confirm that a SpiceException delivered to onRequestFailure dismisses a showing progress dialog and does nothing when the dialog is null.